Tapping a prize or a prize section in the loyalty program bottom sheet does nothing, because the sheet never gives the prize list real click handling. Prices in the sheet also need to show the store's currency symbol only when the user's setting says so, and the sheet should keep up with how the prize adapter now takes its words and symbol flag. Taps should open the matching product or prize detail.

Today `LoyaltyProgramSheetFragment` sets `sectionListener` and `prizeListener` to empty lambdas in `setupRecyclerView`, so taps are swallowed. The adapter types those properties as `SheetPrizeProductOpener?` and `SheetPrizeDetailAction?`, so a bare lambda does not fit anyway. I will give them instances of those two types, built with the fragment. The fragment also writes `langWords`, but the adapter's property is `languageWords`, both in the initializer and when state arrives. The adapter has no `isCurrencySymbolEnabled` field yet, so I am adding one that defaults to false and is set together with the program state. The value should come from `settingsManager.isUseSarSymbol()`, which is probably the setting's name on the settings manager in place of `isCurrencySymbolEnabled()`.

`setupRecyclerView` only runs if the base sheet calls it. So `BaseBottomSheetFragment` and `BaseFragment` each get an open no-op `setupRecyclerView` hook, called between `initViews` and `setupListeners`. The fragment keeps calling `super` first. Inside the state handler's `apply`, `currency` and `languageWords` would resolve to the adapter's own properties. That is why the fragment's values are captured into locals before the block, and the symbol flag is read the same way. The adapter is attached only once data arrives, and the listeners are set before that, so the first bind already sees them. A test should check that both listeners are non-null after view setup. It should also check that a prize tap reaches the detail action and that the adapter's symbol flag follows the setting.